The Robolectric test classes are littered with references to numbered "jobs". Class comments say "Jobs 50-52 and 54-59", method comments start with "Job 105:", and some test methods are named like job81PostAPositionThroughEveryStep. Those numbers point to a list that a reader of the tests has no way to look up. They add noise and will mislead once the numbering drifts. The tests should describe themselves only by what they exercise: comments that state the behaviour and method names that read as plain sentences, with no job numbers anywhere in the test suite.

In this interview test class the class Javadoc opens with "Jobs 50-52 and 54-59:" and then lists what it covers: invitations, answers, cancels, results, calendars, records and the video room. Almost every test's Javadoc starts the same way, for example "Jobs 55, 59:", "Jobs 50, 51:", "Job 54:" or "Job 56:". After the colon comes the real description of the scenario. The numbers carry no information a reader can act on. Nothing in the tests defines them, and the descriptions already say what each test does.

The need is plain clean-up across the suite. The same pattern appears in the start, resume, map, onboarding, find-position, chat, boss "me" and position test classes. In two of those it also shows up in method names such as job94MeTabShowsProfileCompletionPositionsChatsAndAdvisor and job81PostAPositionThroughEveryStep. I want the whole suite consistent, so I am taking the numbers out everywhere rather than fixing one file.

In this file the work is only in comments. For each Javadoc I drop the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what remains, so "the recruiter invites…" becomes "The recruiter invites…". The rest of each sentence stays word for word, including the Chinese tab labels 全部 and 待结果 in the records test. The one-line Javadoc on videoRoomOpensOnlyShortlyBeforeTheInterview gets the same treatment. I considered swapping the numbers for some other reference scheme, such as a link to a spec section. But that would bring back the same problem of an external index the tests depend on, and the prose already says what each test checks.

In other classes I rename the job-prefixed test methods to the rest of their name with a lower-case first letter, for example editThenDeleteAPosition and editTheCompanyInfo. Test methods are found by the @Test annotation, so renaming them does not change which tests run. I still need to check whether any build script, CI filter or run configuration selects tests by those old names. One comment in the find-position class reads "Job 17 and its paging". Just deleting the number there would leave a sentence with no subject, so I rephrase it to "The search and its paging".

Edge cases are small but easy to miss. Some comments cover two jobs, like "Jobs 59, 57". Some cover ranges, like "Jobs 10-13 and 40". One names only a fragment of a job: "the address part of 81" in the map class. Each of these needs the whole prefix removed without leaving a stray "and" or comma behind. Before I finish I will search the test sources for "Job " and "job" followed by a digit so that none are left. I want that search to find no other uses of the word, such as a real identifier the code depends on, which I must not touch.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass before and after. That confirms the renames did not break a reference and that no test was dropped by mistake.